Request logging writes the whole parameter map to the log, so sensitive values such as a payment password end up in logcat. Requests should still be traceable from the logs, but no parameter values should appear in them, only which parameters were sent.

In RequestInter, both getData and the post path that takes a baseModule call params.toString() in Log.e. For a payment request that map probably carries the password the user types in PayActivity, so the value shows up in plain logcat output. I want to keep the log line, since knowing which fields went into a request helps debugging, so I'll log params.keySet() instead of the whole map. The key names stay, the values go. Dropping the log entirely would lose that context, and masking chosen keys would mean keeping a list of sensitive names that can fall out of date.

The null check before each log stays as it is. PayActivity also gets a KLog line that logs only map.keySet(). The quota test currently scans only the "KLog" tag for the password "654321". It should scan every log through ShadowLog.getLogs(), so that a leak under the "RequestInter" tag fails it too.